The dispatcher classes that back mapping lambdas still cast mapper results to the app's own reactive.ReactiveSource type. The mappers, loaders and Function1 targets they call are meant to produce RxJava 3 singles. The dispatchers should return those values typed as RxJava's SingleSource, so they plug straight into RxJava operators such as flatMap without relying on a separate source abstraction.

In ViewDispatcher, the map method switches on a case index and calls invoke on the stored target. The ServerResultHandler branch (case 7) and the ResultFlattener branch (case 10) cast the result to ReactiveSource before returning it. The ResultFlattener branch first checks its target with Intrinsics.g. Once the targets hand back RxJava singles, a ReactiveSource cast either fails at runtime or forces an adapter, so the casts should name io.reactivex.rxjava3.core.SingleSource. I could wrap the result in a bridging type, but that keeps two abstractions alive. Retyping the cast is the smallest consistent move, and the same swap is going into ResultDispatcher, FutureDispatcher, ListenerDispatcher, CallbackDispatcher and ErrorDispatcher. DelegatingCallback's SingleProducer casts are being replaced with SingleSource too.

The other branches, which return ThemeWithServices, lists and mapped pages, keep their casts as they are. The import changes accordingly. I should check whether anything else still imports reactive.ReactiveSource before dropping it. A test should feed each retyped case a target that returns a Single and confirm map returns that SingleSource without a ClassCastException.